In WebUtil, an input stream is left open when reading it throws partway through, so connections or file handles can leak. A properties helper also keeps stale entries from an earlier load. Streams should always be closed, and each load should reflect only the file just read.

The two stream-reading methods in WebUtil loop over is.read into a ByteArrayOutputStream and only then call is.close(). If read or write throws, that close never runs. In the first method the catch prints the stack trace and sets str to null, but the stream stays open. In the second, the exception escapes without closing anything. Wrapping the read loop in try/finally with is.close() in the finally block fixes both. In the first method I add the finally to the existing try/catch so the null-on-error behaviour stays. The baos.close() calls stay where they are, since closing a ByteArrayOutputStream is a no-op.

The properties loader reuses a prop object and calls prop.load on an asset stream. load only adds and overwrites keys, so keys from a previously loaded file would survive. Calling prop.clear() first makes the result match the requested file alone. Tests should check that a stream that throws mid-read still gets closed, and that loading two different property files in turn leaves only the second file's keys.